The public accessor on BookmarkManager that returns the stored bookmark list is misspelled as getBoomarks. Every caller and test has to repeat the typo, which makes the method hard to find and confusing to read. The accessor should be spelled getBookmarks everywhere it is defined and used.

BookmarkManager exposes its static bookmarks list through getBoomarks. The Javadoc says it returns the live shared list, not a copy, and that the list is null before the first load. Callers in BookmarkActivity, ServiceProviderInformationActivity and MainPage depend on it, and so do BookmarkTest and BookmarkSyncTest. MainPage clones the list and later clears and refills it, which keeps the field holding the same reference. I am renaming the method only. The return value, the null-before-load behaviour and the clear-and-refill semantics all stay as they are.

I choose a straight rename instead of keeping a deprecated alias. An alias would keep the misspelling around as a live name and buys little. I update the Javadoc on the field that mentions the accessor by name, plus every call site. Anything else in the project that calls getBoomarks will stop compiling, so I probably need to search for stray uses. In this test file, the restart-and-reload test and the round-trip test that checks serviceId, provider and postal just switch to the new name with their assertions unchanged. Those assertions are what show the rename did not change behaviour.